The volunteer user list screen, and several other screens that use the shared MultiStateView widget, pass bare integers (0, 1, 2, 3) to setViewState and getView. Nobody reading the code can tell which number means content, error, empty or loading without checking the widget. That makes mistakes easy, such as wiring the retry click to the wrong view. I want these call sites to use the widget's named states instead. Behaviour should stay the same, and the intent should be obvious at every call site.

Right now VolunteerUserListActivity shows state 3 before calling getVolunteerUserList. It attaches the retry click to getView(1) and chooses 2 or 0 depending on whether the list is null or empty. In the apiState error callback it sets 1. Judging by the usage, 3 is loading, 1 is error, 2 is empty and 0 is content. The same pattern appears in VolunteerUserInfoActivity, VolunteerProjectDetailsActivity, MediaListActivity with its shared listState helper, and VideoListFragment's showStateView calls. So I'll fix it across all of them rather than only this screen.

MultiStateView in com.pellavia.comm.weight should expose constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before swapping anything, I need to confirm their values match the numbers currently used. Otherwise the "rename" silently changes which view appears. In particular, the retry listener must still land on the error view. I'll refer to the existing constants instead of adding a local enum or a per-file set of private vals. A local copy would just duplicate the widget's definition and could drift from it. Each file gets an import of MultiStateView. The listState helper keeps its (Int) -> Unit signature, so its callers don't change.

The edge cases are mostly about keeping the logic identical. The null-or-empty check still maps to the empty state, and a non-empty list maps to content. The loading state is still set before each request, including retries from the error view. This is a pure substitution, so there's nothing new to test for behaviour. The useful check is that each constant equals its old literal, plus a quick pass through loading, empty, error and retry on one screen. Other files still using bare integers probably need the same treatment and are worth a search.